The base firmware update panel has several problems. If a file is picked and its configuration comes back null, the Update button keeps whatever state it had, so a bad file can leave it enabled. Once an update starts, the button stays enabled, so a quick second press can start a second update. The firmware listener shows its dialogs from the updater's thread rather than the Swing thread. The bootloader-not-found and update-failed errors open a confirm dialog with buttons, when a plain error message is meant. The button should only be usable when an update can actually run, and error reports should be simple messages.

In the file-selection path, firmwareConfg comes from Gen2HubFirmwareFileConfiguration.getInstance, or from the other branch, and the only code that touches updateButton sits inside the non-null check. A null result leaves the button as it was. I want to disable the button first, before that check, and let the valid-configuration branch decide whether to turn it back on. Then a bad file can never inherit an enabled button from an earlier good one. In the update action, thread.start() runs with the button still enabled. Disabling it just before the start closes the window for a second press. The thread is expected to bring the button back when it hides the progress bar. I need to confirm that path really re-enables it, and the test relies on it.

updatePerformed is called on the firmware thread, but it builds JOptionPane dialogs. When the call is not on the event dispatch thread, I re-post the same call with SwingUtilities.invokeLater and return, so all of the dialog logic runs on the EDT. For that, evt has to be effectively final. One point needs care: the updater waits for the answer to STARTED. I need to check how that answer reaches it now that the dialog runs asynchronously on the EDT and not inline on the calling thread. The two error branches use showConfirmDialog with ERROR_MESSAGE, which gives the user a choice of buttons. showMessageDialog is the intended call.

A test in PropertiesFormTest reaches updateButton by reflection. On the EDT it enables the button, clicks it, and asserts the button is disabled right away. It then waits for the button to become enabled again once the update ends.